The static field on AlvonixTDApp named `volume` does not hold audio volume. It is the game-speed multiplier that the double-speed latch toggles between 0.5 and 1.0. Creep movement and animation code reads it under a misleading name. It should be named for what it does, so readers stop confusing it with sound settings.

In Creep, the stun recovery path and updateSpeed scale baseSpeed by AlvonixTDApp.volume, and updateFrameDurations reads it. The frame delay is 60 when that value is above 0.5 and 90 otherwise. The value never touches audio. The touch handler flips it between 0.5F and 1.0F for double speed, and GameStateHelper.resetState sets it back to 0.5f. Some comments already call it "speedFactor", which shows the name is the only problem. I am renaming it rather than adding a separate field with a getter. A second field would let two values drift apart, and every reader accesses the static directly.

A rename touches every reference: Creep, WaveSpawner, Missile, Tower2, TouchHandler, GameStateHelper and the declaration, plus comments that mention volume. The 0.5f initial value and all the arithmetic stay exactly the same. A test should confirm that toggling still yields speeds of baseSpeed×0.5 and baseSpeed×1.0, that frame delays stay 90 and 60, and that a reset returns the factor to 0.5. A project-wide search for leftover `volume` references still needs doing.